The NTT provisioning response codes 0, -1 and -2 are written as bare numbers in the response parser and again in the quick settings view. Both places have to agree on what each value means. Give the codes shared names so the meaning is clear and the two stay in step.

Today the parser sets responseCode to -1 when ResultCode is missing, treats anything other than 0 as failure, and sets -2 when the conf list is empty. SettingsQuickView then checks for those same literals. It logs only for 0 and -1, shows the no-free-slots string for -2, and shows the number for any other code. The meaning of each number lives only in comments, repeated in both files. If one side changes a value, the other breaks silently.

I'll define named constants on NttProvisioningData, since both sides already share that class. They are ID_SUCCESS, ID_INVALID and ID_EMPTY_LIST, and they must keep the values 0, -1 and -2 because server codes are compared against them directly. A separate enum would mean converting the parsed int, which is more churn than this needs. Behaviour must not change, so a test should pin three things. A missing ResultCode yields ID_INVALID. An empty list yields ID_EMPTY_LIST. The view shows the no-free-slots message only for that code. Other users of these literals probably exist and need a look.